The helper that gives an attachment's unsourced id is called three different ways across the app: as a method reference on Attachment, as a companion call taking the attachment, and as an extension property. It is now moving to a single form, called as getUnSourcedId() on the attachment, and the report form model has to build against it. The ids stored on saved reports and drafts must not change. The number-answer integer check also needs to build against the current numeric API.

ReportFormModel builds the attachment id set for a new report and for an updated draft with attachments.map(Attachment::getUnSourcedId).toSet(). That reference relies on getUnSourcedId being reachable directly through Attachment. Now it becomes an extension on Attachment declared inside Attachment's companion, used with an import of Attachment.Companion.getUnSourcedId. A member extension like that probably cannot be used as a callable reference in the Attachment::getUnSourcedId form, so I am switching both call sites to a lambda, attachments.map { it.getUnSourcedId() }, and adding the import. The other callers change the same way: CreateSketchModel, ChatConversationModel, TaskDetailsModel and TaskDetailsView move from Attachment.getUnSourcedId(it) or it.unSourcedId to it.getUnSourcedId(). The .toSet() stays, so attachments that share an id are still stored once.

In the number validation, isInt is set by runCatching around answer.answer.intValue(). I am changing that to toInt(), the Kotlin conversion name, and updating the comment to match. The logic around it stays as it is: the isEnabled and isInteger checks and the early return when the answer is not a NumberAnswer. I still need to check what type answer.answer has, and whether toInt() actually throws for non-integer values as the comment says, since isInt depends on that.

A test should confirm that a submitted report and a saved draft carry the same attachment id set as before, including the case where two attachments share an id. A second test should pin down which numeric answers pass an enabled isInteger ValueRange validation.